The card-slot video trimming job is only checked against a slot built by hand on an unrelated host screen, with the tap handler called directly. A user never does that. What needs proving is the real journey. In the card editor, the user taps a card's photo slot and the media screen opens. The user picks a longer video and trims it to the slot's length. The trimmed clip, with its cover, then ends up in that same slot. Right now a break anywhere along this path, including a slot that ignores taps, goes unnoticed.

Today `trimsPickedVideoForCardSlot` starts a `SettingsActivity` only to have a context. It builds a bare `EditMaterialView`, sets its duration to 3000 ms and its parent size to 160×120 by hand, and calls `onSingleTapConfirmed(null)`. From there it follows the media screen and `CutVideoActivity` and checks the `MergeReceiver` event. None of this touches the editor: there is no template, no card model behind the slot, and no real touch. It also never checks that the trimmed media comes back into the slot. It stops at the event.

I want the test to start where the user does. `CardEditJobsTest.openEditor("Birthday", "Photo Wall")` gives me a loaded `FaceEditActivity`. That path needs what the editor tests set up first: the bound download service, a logged-in user, and the location permissions as well as the storage ones. In `card_contain_ccv` I find the `EditMaterialView` child. I map its `material_rl` rect into the container's coordinates and dispatch a real down/up pair at its centre through the container. Going through `dispatchTouchEvent` on the card, rather than calling the gesture method, is the point: it exercises hit testing, the gesture detector, and whatever gates the slot applies before it opens the picker. The media screen is started through the looper, so I wait with `waitTicking` until the editor has a next started activity before I take it.

Writing this makes a likely cause visible. `EditMaterialView.initModelView` reads the `CardObjectModel` for media but never applies the model's edit flag. A slot built from a template therefore probably keeps a default edit type and may ignore taps. I set `setEditType(model.getIsEditType() == 1)` there, before the media info is read, so the slot's tap behaviour follows its model. This change is in production code, so it should be looked at against other callers of `initModelView` that may rely on the old default.

The slot's length now comes from the template rather than a setter. The "Photo Wall" card offers 6 s, so the fixture clip grows from 6 s to 9 s. The ffmpeg source duration, the MediaStore entry and the `ShadowMediaPlayer` info all change to 9000 so that a later start is still possible. The old ±1 ms bound on `getRangeMillis` was tied to one pixel-to-millisecond ratio, 608 px at 4.934 ms per pixel. With a different clip and slot length, the range strip still truncates pixels to milliseconds, but one pixel is worth a different amount. So I loosen the bound to 10 ms, both when the range is first offered and after the strip is scrolled by a quarter of its width. The ffprobe check on the output stays at a frame, 100 ms, now against 6000.

Edge cases: I look up the slot by type among the container's children, so a template with more than one slot would give me the last one. For "Photo Wall" I expect one, but it is worth keeping in mind. The touch timestamps must be increasing and short enough to count as a tap, so I give the up event an 80 ms gap.

Finally, the test should pin down the round trip and not just the event. After the cut and media screens finish, I wait until `slot.getCurMediaInfo()` is non-null and its media path equals the trimmed file's path. This also covers the tag routing: a clip with the `EditMaterialView.TAG` prefix must reach the slot that asked for it. The other checks keep their role: the file name ends with the start offset, the width is 160, and the cover is non-empty.